The file-level regex that tells one-time in-app products apart from subscriptions by their SKU id is named `stagnantSkuPattern`. That name does not say what the pattern matches, and it sits oddly next to the comments and the public `oneTimeRegex` accessor, which both talk about one-time products. Please rename it so the name says it matches one-time product ids. It is used in the purchase callback, SKU detail lookup, restore filtering and the accessor. Nothing about what matches, or how purchases are classified, should change.

Right now a private top-level `stagnantSkuPattern`, the regex "onetime|one_time", is the only thing that decides whether a SKU counts as INAPP or SUBS. It is used in four places. The purchases-updated handler uses it to pick the argument for `restorePurchases`. The SKU-details flow uses it to choose `BillingClient.SkuType.INAPP` over `SUBS`. The restore flow uses it to filter purchases against the `inApp` flag. The companion's `oneTimeRegex` getter uses it too. The comments around it already describe it as telling one-time products from subscriptions by their id, and "stagnant" says nothing about that. That mismatch is the whole problem.

I'll rename it to `oneTimeSkuPattern` and update every reference in this file. I considered dropping the private value and inlining the regex into `oneTimeRegex`, but that would mean either building a new Regex on every get, or making the companion own the constant and pointing internal code at the companion. A straight rename is the smallest change that fixes the naming. The public `oneTimeRegex` name stays as it is, because outside code may rely on it, and the value is private to the file, so no other file should refer to it.

The pattern text stays exactly the same, so SKU classification, restore filtering and the INAPP/SUBS choice all behave as before. If a test exists, it should confirm that `oneTimeRegex` still matches ids containing "onetime" or "one_time" and rejects plain subscription ids. The build itself will show whether any reference still uses the old name.